Two problems in the file helpers. Opening a file as a stream never closes the underlying file handle, so each playlist read leaks a descriptor. Resolving a relative path whose reference file has no folder returns an empty string instead of the path, which breaks entries like "a.mp3" read from a bare "list.m3u".

Right now openFileStream builds a FileInputStream inline and hands it to readStream. It then wraps the bytes in a ByteArrayInputStream and drops the file stream without closing it. Once the bytes are copied the file is no longer needed, so I'll put the FileInputStream in a try-with-resources. That closes it even if readStream throws, while still returning the in-memory stream. It probably isn't worth closing the file inside readStream, because that helper may be handed streams it doesn't own. In resolvePath, when referencePath is null or empty, the fallback returns "". A relative path with no usable folder should just come back unchanged, so that branch returns path. I'll also note this in the method's doc comment.

A test should write a small temp file and check that openFileStream's result has the file's byte count available. It should then confirm that none of the process's open descriptors under /proc/self/fd points at that file. Finally it should assert that resolvePath("a.mp3", "list.m3u") gives "a.mp3".